Several classes spell RxJava and support-library types by their fully qualified names inline, for example in BaseFragment's subscription fields, even though the rest of the codebase uses imports. This makes declarations noisy and hard to read. Use ordinary imports instead, with no change in behaviour.

In BaseFragment, the fields compositeSubscriptionForOnStop and compositeSubscriptionForOnDestroy declare and construct rx.subscriptions.CompositeSubscription by its full package path. The file already imports rx.Subscription, so the inline qualification is only inconsistent and does not avoid any name clash. BaseActivity has the same pattern, including its superclass android.support.v7.app.AppCompatActivity. SyncListingDailySwitchView also does it for Schedulers, AndroidSchedulers and Action1. I am fixing all of them together so the base classes and views read the same way.

The fix is to add an import for CompositeSubscription and use the short name in both field declarations. I will first check that no other CompositeSubscription is imported or declared in these files, because that would make the short name ambiguous. The field types, modifiers and initialisers stay the same. The only test needed is that the project still compiles and the existing subscription handling in onStop and onDestroy works exactly as before.